The code around the shared-preferences wrapper is hard to read because many local variables and parameters have placeholder names such as hashSet, obj, hashMap, set and str. These names only say what type a value has, not what it is for. A reader has to trace every use to work out what the value means, and that slows down review and maintenance. Give these locals and parameters names that say what they hold. Behaviour must stay exactly the same: the same preference names are excluded, the same comparisons are made, and the same values reach the delegate.

In the static setup, a HashSet named hashSet collects the hard-coded preference names, such as "mipush" and "com.facebook.sdk.USER_SETTINGS", together with multidexKeys. It is then wrapped with DesugarCollections.unmodifiableSet into excludedPrefNames, so I'll call it excludedNames. In the loop that compares pending changes against the stored map, obj holds the value from map.get(key) and is checked with equals against value. storedValue states that role. In the editor's putStringSet, the parameter set becomes values. The local hashMap, which is only an alias for this.pendingChanges, becomes changes. The HashSet that holds the defensive copy becomes copy. The existing comment already explains why the copy exists, and the new name matches it.

This is a rename only, so no logic, condition or call order changes. A null values still records null, which the comment treats as a removal. A non-null one is still copied before it goes into pendingChanges. The delegate still receives the caller's original set rather than the copy, and I'll keep it that way. I considered going further, for example adding generics to the raw HashSet or making the field access inline. I'm leaving those out: they would mix a behavioural or typing change into a pure readability pass and make review harder.

Because putStringSet overrides the SharedPreferences.Editor interface, renaming its parameter has no effect on callers. The other files in the same cleanup have the same kind of rename, for example str to text, title, path or articleId, so the naming stays consistent. Existing tests for the wrapper should pass unchanged. If I add a check, it should confirm that later changes to the caller's set don't change the recorded copy, and that putting a null set counts as a removal.